The order mappers no longer line up with the domain order model. The v2 mapper passes named arguments that the domain classes are meant to use under clearer names: the session's in-seat delivery fee, the seat's row and column labels and area fields, the ticket detail, and the suggested deal's hopk. The v1 mapper also fills the session id and delivery fee from the wrong sources. Both mappers should build against the model again and carry each server field into the right domain field.

The v2 mapper builds `OrderSession` with `deliveryFee` and `OrderTicket` with `detail`. It builds `OrderSuggestedDeal` with `h2opk`. `OrderSeatDetail` gets `seatNumber` from `rowDisplay` and `seatRowId` from `columnDisplay`, and its doc comment has to explain that mismatch. The domain fields are to be `inSeatDeliveryFee`, `ticket`, `hopk` and, on the seat, `areaCategoryCode`, `areaNumber`, `columnIndex`, `rowLabel`, `columnLabel` and `rowIndex`. I change the named arguments to match. The values stay the same. The row display still feeds the row label and the column display the column label, and the comment now says just that. The session's fee is still read from `order.sessions[0]`. The mapping from server data is already correct here, so I change only the names.

The v1 mapper needs more than renames. It sets the session id to `session.toString()`, and it converts a model class reference rather than the session's own `InSeatDeliveryFee`. I make it read `session.Id` and `session.InSeatDeliveryFee`. The v1 entities use capitalised Gson field names, such as `SeatRowIndex` and `PriceCents`, so the property reads have to use those names. `OrderSeatDetail` is built by position there, so its parameter order has to stay row index, column index, row label, column label, area number, area category code. I still need to check the other callers of these domain fields.

A v1 test should parse real JSON through the app's Gson. It should check the session id and non-zero delivery fee, the tickets from every session, and the booking fee per ticket. It should also check that a ticket missing any seat field gets no seat list, that a deal without an id is dropped, and that an order without sessions has no session and empty tickets.